Several goods and order screens keep listening for server replies after they are closed. When a user opens goods management, a goods detail, the goods-to-deliver screen, order details or an order-type list and leaves before the reply arrives, the late reply still reaches the finished screen. The screen can then act on a dead view or stay registered on the event bus. These screens should stop receiving replies once closed, as the dealer and team screens already do.

The rules test already has a loop over the dealer, team, integral and profit screens. For each one it opens the screen, closes it before the server answers, and asserts that the bus no longer has it registered, using `closedBeforeItsReplies`. The goods and order screens are not in that list. `GoodsActivity`, `GoodsDetailActivity`, `GoodsToDeliverActivity`, `OrderDetailsActivity` and `OrderTypeActivity` probably register for replies without unregistering on destroy, or they let a pending call post back after finish. I still need to look at each of them and fix it the same way the dealer screens were fixed, not with an ad hoc guard in each reply handler.

These screens read their input from sticky events, so the test needs an `IdEvent` ("201") and an `OrderDetailsEvent` ("5001") posted before the loop. Without them the screens may bail out before issuing a request, and the check would pass for the wrong reason. The screens need no edit text, so I pass null where the dealer loop passes one.

Other files have related edge cases. An unknown order should show "订单不存在" on both the details screen and the deliver screen, and committing a delivery for it must be refused. Saving goods before the list loads must send nothing. A recycled order row must show the buttons for its own state. Each of these belongs in its own test in those other files, not next to the lifecycle check.